The view-lookup extension helpers, such as getViewLinearLayout and getViewRecyclerView, guard their receiver with an unclear null-check helper, u2ceu2ce.import_. Readers can't tell what it does. These guards should use the standard Kotlin runtime null-parameter check instead, consistently across the codebase, while keeping the same behaviour.

Each public function here first calls u2ceu2ce.import_(view, "<this>") and then returns u2ca.for_ with a fixed id and class. From the call shape, import_ is probably a not-null parameter assertion under an opaque name. The BookLink code pairs a second method, this_, with the equality check, which suggests the whole helper class mirrors kotlin.jvm.internal.Intrinsics. I will swap the import and call Intrinsics.checkNotNullParameter with the same argument and the same "<this>" name. Existing messages and exceptions probably stay equivalent, but I should confirm that import_ really throws the way Intrinsics does.

The same swap is needed in every file that imports u2ceu2ce: the other finder helpers and model constructors, plus BookLink, where this_ becomes Intrinsics.areEqual. The u2ca.for_ lookups stay as they are. A test should show that passing null as the receiver still throws and that a valid view still resolves the typed child.